Tapping a news provider on the home screen should open a news screen for that provider's feed. The screen should show the provider's name and list the feed's entries, each with its title and a readable publication date. Tapping an entry should open its article link. The screen must not block the UI while the feed loads. A feed that cannot be read should leave an empty list instead of crashing. The whole flow needs test coverage, so that a regression in navigation, feed parsing or date display is caught without a device.

Today the activity tests cover the home screen, the provider buttons and the drawer menu, but nothing checks where a provider button leads. The news screen takes a "link" and a "title" argument. It inflates its layout, shows the title, and loads the feed through CommonHelper.getRssItemList inside an AsyncTask. The loaded entries fill an ArrayAdapter of ThumbnailListItem, and a tap starts an ACTION_VIEW intent on the entry's Link. Each piece of this can break without anyone noticing, so I want tests that exercise it through the real activity and NavController.

For the navigation test I press the sixth provider button and assert three things: the current destination is R.id.nav_news, the link argument is the Amarujala Jharkhand RSS address, and the title argument is "Jharkhand Amarujala". For the screen itself I navigate directly with HomeFragmentDirections.actionNavHomeToNavNews. Going through a button would tie the test to a live URL. Navigating directly lets me pass a local feed fixture read from test resources via getClass().getResource("/feed.xml"), which avoids network access. Because loading happens in the background, the test calls BackgroundTasks.awaitIdle() before asserting. I still need to check that this helper drains AsyncTask work and then runs the post-execute step on the main looper.

The fixture needs two entries. The first, "Dam opens its gates", links to an example.org article. Its date has to render as "Tuesday, 10 March 2020 - 08:35 AM". That rendering depends on the default time zone, so I set the default to UTC for the test and restore it in a finally block, which keeps other tests from inheriting it. The second entry is expected to read "yesterday". I need to confirm how the date formatting in the helper produces relative wording, and make sure the fixture reliably lands on that branch, since a fixed date could drift.

After checking the rows, I perform an item click on the first child and read the next started activity from the shadow. The assertions are that the action is ACTION_VIEW and the data string is the entry's link. Only the first item's click behaviour is checked. That should be enough, because the listener indexes newsItems by position.

The failure case uses a nonexistent file URL and asserts the adapter count is zero. This depends on getRssItemList returning an empty list on error rather than null or throwing, since doInBackground iterates its result directly. I need to verify that before trusting the test. Apart from the tests, the work needs the feed fixture in test resources and the extra imports in the test class.